The recycler adapters no longer agree on one bind hook. SysNotifyAdapter overrides onBindViewHolder2, and other adapters override bindViewHolder. Adapters also still import utilities from the old library.utils package. Bring the system-notification adapter in line with the shared adapter base and the renamed utility package so it compiles and binds rows again.

SysNotifyAdapter extends BaseRecyclerAdapter<AppUpData> and binds each row in an override named onBindViewHolder2. It sets tvTime from getCreate_time() and compares version codes, where only a strictly greater code counts as an upgrade. The new BaseRecyclerAdapter declares a single abstract hook, bindItem(holder, position, item). Its onBindViewHolder wires the item click listener and then calls bindItem with items.get(position). So onBindViewHolder2 no longer overrides anything, and the class would fail to compile as abstract. The AppInfo import also points at com.cyratro.library.utils, but the library now exposes it as com.cyratro.library.util.

I rename the method to bindItem and keep the body as it is. PromotionAdapter and SearchHistoryAdapter get the same rename, so every subclass follows one contract. I could add an alias in the base class for the old name, but that keeps two entry points, so I don't. Other AppInfo or ToastUtils call sites elsewhere probably need the same package update and still need a look. A test should bind a row and check the time text, the upgrade indicator when the code is equal versus greater, and that clicking the row fires the listener.